A user who has no e-mail login, such as one who signed in another way, cannot add an e-mail address and password from the app settings. The e-mail entry in settings should offer to add an e-mail when the user has none, and to change it once one exists. Changing the e-mail should take effect only after the user opens the link mailed to the new address. The settings tests should cover this whole path end to end against the stub server, using a seed user who has no e-mail login, so the flow cannot break unnoticed.

Right now the settings tests always log in the seed's user "ana" through AppStartTest.loggedInEarlier before launching the app and opening settings from the drawer header. The only credential test, changingThePasswordSendsTheNewOne, opens the password screen, checks that it shows a ChangePasswordFragment, types ana's old password "secret123" and the new one twice, saves, and waits for the screen to finish. Nothing covers a user without an e-mail login, nothing covers the e-mail entry under profile_email_edit_settings, and nothing covers how a changed e-mail is confirmed.

What I need is a second seed user without an e-mail login. The seed should gain "joana" among its deviceLogins, and the stub server needs a mailbox endpoint so a test can read the mail sent to an address and open the confirmation link in it. Those changes live outside this class and still need a look. On the app side, the e-mail row has to show settings_add_email or settings_change_email depending on whether the profile has an e-mail. Saving a change should lead to a ChangeEmailConfirmationFragment instead of applying the new address straight away.

To pick the user per test, I could split the tests into separate classes. But they share the whole setup of server start, endpoint property, launching and opening settings. A JUnit TestName rule is lighter. openSettings reads the method name, and any test starting with "aUserWithoutAnEmail" logs in "joana" while every other test keeps "ana". This relies on the prefix convention, so the class doc comment should name both users and say that Joana has no e-mail login.

I turn the password test into one longer scenario, because the steps depend on each other. First it waits for the e-mail row to read settings_add_email, opens it, types an address, a password and the repeated password, saves, and waits until that screen is finishing and the row reads settings_change_email. Next it changes the password, where the old password is now the one just chosen, "secret789", and no longer ana's. Last it opens the e-mail screen again, enters a new address and the new password, and waits for ChangeEmailConfirmationFragment.

The key point to pin down is ordering. Right after the change request, profile().path("social").path("brivivel") must still hold the first address. The test then reads the mailbox of the new address and opens the first mail's link. That link uses the production host, so the test swaps in server.baseUrl() before opening it. Only after that should the profile show the new address. This proves the change waits for confirmation and is not applied at the request.

Edge cases to keep in mind: the awaitTrue on the add step checks both isFinishing and the label, because the label only updates once the profile reloads. The mailbox may hold more than one mail, but for a fresh address the first entry is the confirmation. Ana's other tests keep their current setup because of the name check, and losing ana's password-change case is acceptable since the new scenario exercises the same password screen.